The example program has fallen behind the record and market-data API. Some read accessors are going away because they duplicate others. The price on a record notifier is read as its reference price. Whether an instrument has delayed top data is answered by looking up its subscription. Subscribing a window to an instrument's quotes goes through the instrument rather than through its quote record. The example must keep compiling and show the same behaviour through these calls. A few printed lines should also explain themselves better, since readers use this output to learn the API.

The example currently reads record prices with `RecordNotifier.getPrice()` in three places: in the loop over group records after each `PriceSizeChange`, after `onPriceSize(100, 100)`, and after the `RecordPriceUpdate` for IBM.3. In the reject demo it asks `getDataFeed().hasTopData(MarketDataType.DELAYED_TOP)` for IBM and MSFT. In the EFP spread demo it subscribes the window with `efp.getQuoteRecord().subscribe(window, 0)`. Both `getPrice()` on the notifier and `hasTopData` on `MarketData` are being dropped, so every one of these calls has to move.

For the price, the replacement is `getReferencePrice()`. The record tests swap their assertions one-for-one, so it probably reads the same field that `setPrice` writes. I still want to confirm that it returns the stored price and does not derive something else. If it did, the printed numbers after `onChange` and `RecordPriceUpdate` would shift. For delayed top data, the replacement is `getSubscription(MarketDataType.DELAYED_TOP) != null`. The reject test now asserts null for both the ready and the no-data instrument, so absence really is reported as null. I keep the parentheses around each comparison so that string concatenation does not swallow it. I could have added a convenience method back to the example, but that would just rebuild what is being removed. A plain lookup is clearer.

`setTopData(type, true)` now uses `putIfAbsent`, so turning data on again no longer replaces an existing subscription. This does not change what the example prints, but it means the null check reflects a single stable entry. Nothing further needs handling there.

For subscribing, the quote view test already moves to `instrument.subscribe(...)`, and the example should match it. The instrument call probably does more than forwarding to the record, or at least it is the intended entry point. I need to check that the observer listener added right afterwards on `getQuoteRecord().getObservers()` still sees the same record. The "observers told" lines depend on that.

While in here I want the output to read better. The schedule line hard-codes the label "schedule 100/400/700". Printing the schedule itself keeps the label honest if the samples change, provided its string form actually lists something useful. That needs a look before I rely on it. The "published" line prints a price and size that puzzle a reader. The text should explain that the 60 s throttle let only the first change, a size, through, so the store holds that size and not the later prices.

The record tests have moved to `getReferencePrice` and `assertNull` on subscriptions. One of them also splits the combined size-plus-timestamp check into two assertions, so a failure names the failing field. What should stay pinned: after a change, every record in the group carries the new reference price, size and acknowledged sequence. A price update lands only on the keyed record. A rejection leaves no delayed-top subscription on either instrument. The example itself has no assertions, so the main check is that it compiles and its output matches these tests.